In our Robolectric test launcher, looking up a view by id name sometimes returns a hidden copy. This happens when an inactive tab holds a view with the same id. Clicks and assertions then act on an invisible view. Lookup should prefer the copy the user can actually see.

Today `find` resolves the id name through the resources and walks `windows()` from the topmost root down. It returns the first `findViewById` hit. That call returns the first match in tree order and ignores visibility. With tabbed layouts, a hidden tab earlier in the tree can hold a view with the same id and win, so `click` and similar helpers hit the wrong view. I keep the window ordering unchanged. Once a root has any match, I search that root's whole tree for a match with `isShown()` true, recursing through `ViewGroup` children.

If none of the matches is shown, I fall back to the original `findViewById` result, so existing callers that expect hidden views keep working. I don't move on to a lower window when a top window has only hidden matches. That matches the current "topmost window that has one" contract. A test should build two tabs with the same id, show the second, and check that `find` returns the visible one.